Leaving the person–machine (PM5 rower) screen while it is still searching for rowers leaves things behind. The "searching" dialog can stay up after the activity is destroyed, and the C2Manager keeps a Bluetooth-state callback that points at the dead screen. Closing the screen should dismiss its dialog and drop that callback, so nothing later fires into a destroyed activity or leaks it.

When PersonMachineActivity starts, it shows a searching dialog and registers itself through C2Manager's bleStateCallback to hear about Bluetooth state. As far as I can tell, nothing undoes either step on teardown. After pause, stop and destroy, the dialog is probably still showing and C2Manager still holds the callback. A later state change or a delayed search step could then touch a finished activity or a window that no longer exists. So in onDestroy I need to dismiss the dialog if it is showing and clear C2Manager's bleStateCallback. I will clear it only if it still points at this screen, so I don't wipe a newer screen's registration. I'll also check whether any pending handler work for the search needs cancelling, since the screen schedules timed steps.

The test builds the activity with a known rower present and grabs the latest dialog through ShadowDialog. It then drives the controller through pause, stop and destroy. It asserts that the dialog is no longer showing and that bleStateCallback is null. It finishes with idleFor(5000) so that any delayed work runs after destroy without throwing.